When a single link is submitted with the guided option on, it is sent as a plain request. It never goes through the guided grant and folder steps that pairs and groups go through. A guided single link should take those same host steps, so that the guided option means the same thing for every kind of submission.

Today AddTask sends a torrent as type 2. For kind 0 it calls client.buildRequest on requests[0] directly, whatever guide says. Everything else goes out as a type 17 DownloadGroup with false as the second constructor argument. The guided steps run on a group, so a guided single link bypasses them. The fix is to route kind 0 to buildRequest only when guide is null. A guided single link then falls into the group branch as a group of one, with kind == 0 passed as that second flag. I'd rather do that than build a separate guided path for single requests, because the group path already carries the prompt and folder steps. The class comment should also say that a guided link is sent as a group of one.

ResultCallback changes alongside this. Its folder step (kind 4) now re-points every item refused with 107 whose path matches the folder asked about, instead of only the one item id. Tests should pin down two things. First, a guided single link completes as 1 of 1 and keeps its url under the batch id. Second, a guided pair with a folder lands at that path.